Several names in the push and storage code are misleading or misspelled. The database mode constants read "MODEL" where "mode" is meant, one query method is misspelled "queryt", the push receiver keeps the parsed touch extras in a variable named "temp", and names such as appToken and availableChannelId do not say what they hold. Tidy these names across the app so the code reads correctly, with no change in behaviour.

In the push receiver, the "touchExtra" string is pulled from the extras JSON into a local named temp and then parsed into an ExtrasBean. When the app is not in the foreground, or when the notification setting is off, the message is stored through DataHelper.openDatabase(..., DataHelper.MODEL_WRITE). The constant names a mode, not a model, and the openDatabase parameter is named model too. According to its comment, openDatabase always opens the database writable whatever value it is given, so renaming the constants and the parameter to MODE_READ, MODE_WRITE and mode cannot change behaviour. Keeping the old names as aliases is an option, but it would leave two spellings in use. A clean rename of the public static fields is better, as long as every caller changes in the same pass: this receiver, StorePlugin, WebViewActivity and probably other places that still need a look.

In the same pass I rename temp to touchExtra and fix querytAllNotifyMessageBean. Nearby I also rename shareType to shareChannel, the n_extras local, the isOpenWXMiniProgram flag, appToken to apiAccessPoint and the registerAlias parameter. These reach into other classes such as MainApplication and Global, so those declarations must change as well. No runtime logic changes. Compiling the project is the real check. A test only needs to show that a push message is still stored, later read back through the renamed query, and then deleted.